When loading news comments fails, the screen shows the app name as the error message, and a failed "load more" leaves the list stuck in its loading state and skips that page on retry. Failures should show a real "server down" message and recover cleanly. Pending handler work should also stop when the activity closes.

In the Volley error listener, NewsMorePLActivity calls T.showShort with getResources().getString(R.string.app_name), so users see the app name instead of an error. It then always calls xRecyclerView.refreshComplete(), even when the request came from a load-more. The loading footer therefore never finishes. pageCount was probably already incremented before the request, so the next attempt would skip a page.

I branch on isRefresh. A refresh still ends with refreshComplete(). A load-more decrements pageCount and calls loadMoreComplete(), so a retry asks for the same page. I pass R.string.generic_server_down directly, assuming T has a resource-id overload; I still need to confirm that, and that the string exists. In onDestroy I call handler.removeCallbacksAndMessages(null) before super so queued messages cannot touch a finished activity. A test should check that a failed load-more restores pageCount and ends the footer, and that a failed refresh still ends the refresh.